The monthly trip report screen and its view model don't line up. The screen reads the view model's loading state, timestamp and error channel through names and accessor forms the view model doesn't offer. Failures are logged and reported through an unclear `.a(...)` call instead of ordinary error logging. I want the report screen to build again against its view model, and any failure in the view model or in tracking to be logged as an error.

The fragment observes `viewModel.loadingLiveData` and calls `getTimestamp()`/`setTimestamp(...)` as if the view model were a Java class with explicit accessors. The view model probably exposes these as Kotlin members instead: the loading live data as `loadingLd` and the month as a `timestamp` property. So I switch the fragment to read and assign `viewModel.timestamp` directly and to observe `loadingLd`. The comment in `onCreate` says that with no arguments we pass null rather than zero, so `timestamp` must stay a nullable `Long` and keep accepting `arguments?.getLong("time_key")` unchanged. If it is null when the page view is tracked, formatting the month probably throws, and the surrounding `catch (e: Throwable)` has to log that rather than crash.

The `.a(e)` calls on `Timber.tag(...)` are not a normal Timber level, so I replace them with `.e(e)` in both the fragment's page-view tracking and the view model's click tracking. In the view model, the load failure goes through `errorLiveData.a(it)`, which should be a plain assignment to `errorLiveData.value` so the error observer sees it. `toLowerCase()` becomes `lowercase()`. A test should check that the page view carries the "yyyy-MM" month taken from the timestamp argument. It should also check that a tracking failure is logged, not thrown, and that a failed load reaches the error observer.